The app keeps its own error-code enum, TerminalErrorCode, while error categories are meant to be defined once in the shared crowd core errors module. Every place that builds or matches a DalvetoAppException should use the shared category type, so the app and the core library agree on one set of error categories and don't drift apart.

Today createExperimentDisabledError builds a DalvetoAppException from ApiRequestError.FETCH_PROJECT_CLASSIFICATION_WITHOUR_EXPERIMENT_ERROR, the app-local TerminalErrorCode.PROJECT_CLASSIFICATION_EXPERIMENT_IS_DISABLED, and a RuntimeException explaining that the experiment is disabled when the request is called. The goal is to take the second argument from com.yandex.crowd.core.errors.ErrorCategory instead. So the import changes and the constant is read from ErrorCategory under the same name, PROJECT_CLASSIFICATION_EXPERIMENT_IS_DISABLED. The call keeps its shape: same constructor, same trailing arguments (null, null, 16, null).

This only compiles if ErrorCategory declares every constant the app used and DalvetoAppException's constructor takes it. It is not just this file. StorageUtils, AttachmentManager, SandboxChannel, MutableWorkerFields, the workspace fail listeners that switch on the code, RegistrationErrorsHandler with its enum map, and callers of extractCode all move to ErrorCategory together. Handlers that switch on the code must keep matching the same names. A test should check that the disabled-experiment error reports ErrorCategory.PROJECT_CLASSIFICATION_EXPERIMENT_IS_DISABLED as its code.